When the friend invite screen opens with any screen value other than FACEBOOK or TWITTER, the progress indicator spins forever. That includes 0, which is what show() passes, and CONTACTS. Users are left looking at a loading state that never ends. Those cases should drop the indicator and show the empty list.

Right now the setup calls setInProgress(true) and then checks two independent ifs. FACEBOOK starts getFacebookFriends(this) and calls loadCells(), and the response later comes back through response(SocialResponse). TWITTER starts FriendTwitterInvite and finishes. Nothing else clears the progress flag, so for 0 or CONTACTS nothing ever turns it off. The existing comment even says the progress view stays shown for those values. A null friendManager with FACEBOOK or TWITTER has the same problem.

I'll join the branches into an if / else if / else and call setInProgress(false) in the final else. Clearing progress at the end of the method unconditionally would be wrong, because it would hide the spinner while the Facebook request is still out. The comment needs rewording to match. A test should open the screen with 0 and with CONTACTS and check that progress is off and the empty list is visible. It should also check that FACEBOOK still shows progress until its response arrives.